RequestBodyUtil imports unreadable short names (u.n.d, v.c, v.c0, v.r_2) in place of the real okhttp and okio types. This makes its stream-backed request body hard to read and keeps it off the library's public API. It should use the real OkHttp and Okio names and behave exactly as before.

The anonymous RequestBody in RequestBodyUtil overrides writeTo with a parameter of type c. It opens a c0 source with r_2.j(inputStream), pours it into the sink with sink.t(source), and closes it in a finally through d.k(source). The names are unclear, but their roles are plain. c is the BufferedSink writeTo receives, c0 is an okio Source, r_2.j wraps the stream, t drains the source into the sink, and d.k is a null-tolerant quiet close. Other files in this effort move to the real reactivex, retrofit2, LogUtils and kotlin names, so I am doing the same here.

I will use BufferedSink, Source, Okio.source, writeAll and Util.closeQuietly. These match what the code already does, so the behaviour stays the same: source can still be null if wrapping fails, and closeQuietly accepts that. Util lives in okhttp3.internal, which may need a check against the bundled OkHttp version. A test should post a known byte stream and check that the sent body is identical and the stream gets closed.